The hero's guard skill (skill 8) does nothing when it is triggered from a hotkey, so enemy hits still take health straight away. The guard should soak up incoming damage before health drops, which makes the skill worth learning and casting.

Today Config inherits knockbackDelta from Character unchanged, so every point of damage an enemy deals comes straight off curHealth. The hotkey path in Game only marks the skill as not ready, and the hero has no field holding how much protection skill 8 still gives. I will add a guard amount on Config and override knockbackDelta so that damage is taken from the guard first. Only the part the guard cannot cover goes to super.knockbackDelta. I clamp delta with Math.max(delta, 0) so a zero or negative delta never drains or grows the guard and still passes through untouched. Putting this in the hero's own damage entry point means every source of damage respects the guard. Patching each attacker would miss some of them.

The potion branch of useItem now calls addHealth instead of clamping curHealth inline. That probably keeps one place where healing is capped at maxHealth. Game's hotkey handling still has to set guard when skill 8 fires and check that mana covers the skill cost. A test should cast the guard and let an enemy hit the hero. Health should stay the same until the guard is used up. Damage beyond the guard should then reach health. With too little mana, the skill should not cast at all.